The "recipe … one false" command ignores the player name typed into it. It clears Recipe1 on whoever runs it, which is the operator, or a fake player from the console. It should clear Recipe1 on the named player, so operators can reset another player's recipe.

Right now the command handler resolves the source entity from m_81373_. When that is null, which happens for console and command-block sources, it substitutes a FakePlayerFactory player. It then passes that entity to RecipeOneFalseCommandProcedureProcedure.execute. The "player" argument is parsed but never used, so the typed name has no effect. The fix is to pass EntityArgument.m_91474_(arguments, "player") to the procedure. The source entity and the fake-player fallback should stay only for the m_6350_ direction lookup. That lookup still needs an entity, and rewriting the fallback isn't needed. The handler still returns 0 whatever the procedure does, and I leave that alone.

The comments in the handler, the procedure's Javadoc and the test class description all say the command acts on the source. Each needs rewording to say it acts on the named player. A test should have an operator run the command naming a different player, each with Recipe1 set true beforehand. It should pin down two things: the named player ends up with Recipe1 false, and the operator keeps Recipe1 true.